The voucher service's soft-delete filters compare the `deleted` column against a bare literal `0` in each query. The "not deleted" value should be expressed through the entity's own named notion of it, so the intent is readable and every query agrees on one definition. The sibling voucher, order and claim services should get the same treatment for consistency.

Each query method in this service builds a `QueryWrapper` over `ApisBusiMxSubInsuredVoucher`, adds its business conditions (order_no, mx_policy_no, policy_no, project_code, optionally contract_no), and then filters out soft-deleted rows with `eq("deleted", 0)`. The magic `0` carries no meaning on its own. If the flag's representation ever changes, every literal would have to be found by hand. I want the comparison to reference `ApisBusiMxSubInsuredVoucher.DELETE_FLAG_FALSE`, so the entity owns the definition. I'm assuming that constant exists and equals 0, and I still need to confirm that on each entity class. If any entity lacks it, it has to be added there with the value 0.

I prefer per-entity constants over a single shared one because each sibling service already names its own entity. That way each query stays tied to its table's column. A global logic-delete setting could do this implicitly, but it would change behaviour for every query, including the `status_chg_result` logic near these filters. So I'll keep the explicit condition and change only the operand. The same swap applies to the claim-regist, add/sub suminsured order, add-insured voucher and new-order voucher services. The resulting SQL should be unchanged. A test should check that soft-deleted rows are still excluded and that the generated condition still compares `deleted` to 0.